Tapping an attachment in a conversation should open its screen (PDF, image, media, or a file to download and save) and load the attachment's bytes. The wrapper that loads attachment bytes does not line up with the session cache, the info repository, or the background-loading and error helpers the project now uses, so those screens cannot load anything. Loading needs to work, with the same caching and failure behaviour as before.

Today loadAttachment wraps its work in toLiveData. It reads cached bytes with getAttachmentData, fetches with fetchAttachment, stores with storeAttachmentData, and reports an attachment that has an attachment session through Resource.failure(). Those names probably no longer match the session data repository, the info repository, or the Resource and background helpers the rest of the project uses. I want to change only the calls: fetchInBackground, getAttachment, downloadAttachment, putAttachment, and an error built as Resource.error with ErrorType.UNKNOWN.code and no message. The control flow stays as it is. A cache hit returns success at once. A session attachment fails without fetching or caching. Only a SUCCESS carrying non-null data is cached. Anything else, including a success with no data, goes back unchanged.

The new presenters observe this LiveData and call showError with the message or an empty string. A null message therefore shows a blank error, and that message text probably still needs a look. Tests should pin down four cases: a cache hit never downloads, a session attachment returns ERROR without a download, a successful download is stored under attachmentId, and a success without data is not stored.